The generated message classes for the chat server requests and events don't build against the standard protobuf-lite runtime. They call runtime members through short, unclear names such as `u`, `ca0`, `Pa0`, `N90`, `za0`, `x0_2.h()` and `y0_2`. They also use a different constructor-marker type in each message.

We want every message, including InviteContactsToChatRoomRequest, to compile and behave correctly on the normal `GeneratedMessageLite` API, with one shared marker type. Builders, parsing, list mutation and merging must keep working exactly as before. Then these classes can be maintained and regenerated alongside the rest of the proto code.

Right now InviteContactsToChatRoomRequest and its Builder reach into the lite runtime through names I can't map to anything readable. The Builder reads fields off `this.u` and calls `ca0()` before every mutation. The message registers itself with `GeneratedMessageLite.Pa0`, starts its repeated field from `x0_2.h()`, and checks `A0()` and `ra0(...)` in `ensureContactIdsIsMutable`. Each parse overload has its own letter-coded static (`za0`, `Aa0`, `Ha0`, `xa0` and so on), and `BUILD_MESSAGE_INFO` constructs a `y0_2` directly. The overridden dispatch method is `R90`.

None of these are names the standard runtime exposes, so the classes won't link against it. The fix is to use the runtime's real vocabulary throughout:
- `this.instance` and `copyOnWrite()` in the Builder
- `registerDefaultInstance`, `emptyProtobufList()`, `isModifiable()` and `mutableCopy` on the message
- `getParserForType()`, `createBuilder()` and `createBuilder(prototype)`
- the overloaded `parseFrom` and `parseDelimitedFrom`
- `AbstractMessageLite.addAll`
- `newMessageInfo(...)` in place of the raw constructor
- `dynamicMethod` as the override

The merge in `mergeChatRoomId` becomes `newBuilderFrom(...).mergeFrom(value).buildPartial()`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave every message hard to read and double the surface to maintain. Since UpdateChatRoomStateRequest, ContactMessageEvent, IceBlockTicketRequest and the rest get the same rewrite, a direct rename is simpler and consistent.

The constructor marker needs attention too. Today this Builder takes an InviteContactsToChatRoomRequestMarker. The other messages use their own types from different packages, such as `protohelpers.UpdateChatRoomStateRequestMarker` and `synthetic.AccessMarker`. The argument only selects a constructor and is always null, so one shared `markers.ConstructorMarker` is enough. I still need to confirm that type exists with that package name, and that every caller passing a typed null to these Builder constructors is updated. Otherwise those calls won't resolve.

Replacing distinct statics with overloaded `parseFrom` means overload resolution now picks the target. Each public overload passes `DEFAULT_INSTANCE` plus a `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`, with or without an `ExtensionRegistryLite`. I have to make sure each one lands on the matching runtime method. The most likely slip is `InputStream` versus `CodedInputStream`, or the delimited variants.

Inside `dynamicMethod`, the `Object[]` of field names and the empty info string passed to `newMessageInfo` must stay the same. The schema depends on them. The `chatRoomId_` merge must still take the direct-assign branch when the current value is null or the shared default.

I'll also confirm that `AbstractMessageLite.addAll` is reachable from this class with the same null-checking behaviour the old helper had.

Tests should pin down:
- A built request with a chat room id and several contact ids survives a round trip through each `parseFrom` variant and through `parseDelimitedFrom`.
- Mutating a builder after `build()` leaves the earlier message unchanged, which exercises `copyOnWrite`.
- Adding, setting and removing contact ids on a fresh message works starting from the empty default list, which exercises `ensureContactIdsIsMutable`.
- `mergeChatRoomId` on a message with an existing id produces the merged value.
- `clearContactIds` yields an empty list.
- `parser()` returns a working parser.